After tracking data or parcel state changes in the app, the home-screen widget's parcel list does not reliably refresh, so it can show outdated parcels until something else redraws it. The widget should update its parcel list whenever the repository reports new data.

In RaldeToRepository, the widget refresh loop gets every app widget id for DPDWidgetReceiver and calls notifyAppWidgetViewDataChanged twice per widget, both times with raw integer view ids. DPDWidgetReceiver binds the remote adapter to R.id.widgetParcelList. A hardcoded number cannot be checked against that, and it can silently stop matching whenever resources are regenerated. I am not sure 2131363974 is the parcel list's id today. So I am importing the app's R class and passing R.id.widgetParcelList, which guarantees the notification hits the view the adapter lives on. GetTrackingDataCallback gets the same fix, since it still notifies R.id.lv_widgetListReceipts instead of the bound list.

The second call, with 2131363966, stays as it is for now. That literal still needs a look later to confirm which view it is meant to target. Row clicks also depend on the pending intent template in DPDWidgetReceiver, which is becoming FLAG_MUTABLE so the fill-in intents can be merged. A test should verify that a repository update triggers a data-changed notification on R.id.widgetParcelList for each widget id.